Several project readers build a throwaway copy of the workspace from its root and file list, call it `scope`, and pass that copy to their helpers. This duplicates state and confuses readers. The readers and their helpers should use the workspace they are given directly. Behaviour must stay the same.

Right now `XmakeProjectReader.listProjects` builds `CargoWorkspace(workspace.root, workspace.files)` and hands that copy to `XmakeParser.accepts` and `parseTargets`. The copy holds the same root and files, so it adds nothing. The Autotools and Buck2 readers do the same, and Buck2 threads an extra `scope` parameter through `readProject` and `BuckConfigReader`. I'll drop the copy and pass `workspace` everywhere. I'll also rename the helper parameters from `scope` to `workspace`, so the name no longer suggests a narrower tree.

One risk needs a check first. If `CargoWorkspace` caches anything or carries state beyond root and files, the copy could have behaved differently from the original. I should confirm that `readFile`, `containsFile`, `files` and `findByName` give the same results on both. While I'm in the edge constructor I'll name the bare `false` argument as `exposed = false`. A positional argument after named ones reads badly. Existing tests should pass unchanged. Key cases: a nested xmake.lua is still rejected, `includes` globs resolve the same way, and a file that fails to parse still yields no targets.